The dp-to-pixel conversions across the UI use a bare magic number `1` for the unit argument, and they call several different helper names. In SearchKeyboardListener the 27dp search bar margin uses one such call. The unit should be stated clearly and the calls made uniform, so readers know the value is in dp.

In SearchKeyboardListener, when the keyboard state changes, the code hides closeButton and sets the searchBarView marginStart to DimensionUtils.applyDimension(1, 27f). The `1` is the dip unit code, but only someone who knows the TypedValue constants can tell. Related places do the same job under other names: AppHelpers.dpToPx(1, ...) in GoodAdapter and LongPictureView, and AppHelpers.applyDimension(1, ...) in GoodNoteBean. I will pass TypedValue.COMPLEX_UNIT_DIP and call AppHelpers.dpToPx everywhere. That means one helper and a readable unit.

This should only work if COMPLEX_UNIT_DIP equals 1, which I believe it does, and if AppHelpers.dpToPx converts the same way DimensionUtils.applyDimension did. I still need to check that, including the return type, since the result is still cast with toInt(). I have to import android.util.TypedValue in each file. GoodNoteBean's int truncation before summing should stay as it is. A test should check that the 27dp margin comes out to the same pixel value as before at a few display densities.